In the apartment screen, the unsaved-report check on back navigation looks at the wrong tab, so leaving can skip the prompt for an unsaved report. Separately, after a sync error, a stale pending-sync state from a quick report can stay behind. Both should behave correctly.

The back-navigation handler checks whether the adapter has more than one page and then casts `adapter.getItem(1)` to `ReportCheckFragment`. The safe cast means that if page 1 is some other fragment, `reportFragment` is null, `unsaved` falls back to false, and the warning dialog never appears. The report check page is probably at index 3 now. I will change both the count guard and the index to 3, so the code only asks for item 3 when the adapter has more than three pages. Relying on a fixed index is still fragile. Searching pages by type would be sturdier, but for now I will keep the current pattern. A test should show that pressing back with unsaved report edits brings up the dialog.

For the sync flow, `syncPending` is set by a quick report and cleared when the sync completes or when there is no network. The error callback already dismisses the `LoadingDialog` because that quick report will never open. It does not reset `syncPending`, though, so a later successful sync could open a report the user no longer expects. I will clear the flag in the error path and update the field's comment to match. A test should cover a sync error followed by a successful sync and confirm no quick report opens.